On the class dynamic feed, the personal profile feed and the dynamic fragment feed, a video in a row cannot be played a second time reliably. After playing it, opening full screen and tapping play again, the screen's play-event handling fails and the video does not resume; the play button stays visible. Replaying should work the same on all three screens, with the screen handling every play event without error.

The feed rows host a video with a play view and a full-screen button. Play events go out over the app's EventBus as EbusPlayBean, and each screen subscribes to them. The first play works. After the full-screen button is used, a second tap on play probably reaches a screen handler whose state no longer holds, so the handler throws. greenrobot's EventBus catches that and posts a SubscriberExceptionEvent naming the subscriber. The user just sees the video not start again. I still need to look at what each screen keeps between the full-screen switch and the next play. The fix belongs in the screens, not the tests.

All three screens go through the same row sequence, so I want one shared check rather than three copies. I'll add a static replayVideo(screen, row) to ClassDynamicActivity2Test. It clicks play, then full screen, then registers a listener and clicks play again. It then asserts that the given screen is not among the subscribers that failed, and that the play view is GONE, meaning playback started. The existing Plays listener can gain an onEvent for SubscriberExceptionEvent that collects causingSubscriber into a set. Checking for the specific screen keeps the test from tripping on unrelated subscribers.

For the activity test, the row for news 1 is the view holder at adapter position 1. In PersonalProfileActivityTest and DmcFragment2Test the RecyclerView has not been laid out, so it has no child views. Those tests need an explicit measure and layout before they can pass the first child, which is news 1, to the helper.